The message classes compute their hash codes through small mixing helpers that live in unrelated utility classes under several different names, so each class depends on a different outside helper just to do basic arithmetic. Reading any hashCode means jumping elsewhere to learn what a call such as mixField(hash, 37, 1, 53) does. I want every message's hash written out directly in the class, so each hashCode can be read and checked on its own. The hash values must stay exactly the same, since they are memoized and must keep agreeing with equals.

In ProtoMessage3.hashCode, each field that is present (the bitField0 check, the has* checks, non-empty packedValues and items) updates the running hash by calling HashMixer.mixField(hash, 37, fieldNumber, 53) and adding the field's value hash. Field 999, extraItems, is mixed the same way inside the expression passed to FieldHashing.hashFields together with the extensions. That result is multiplied by 29, added to unknownFields.hashCode(), and stored in memoizedHashCode. The other message classes follow the same shape but reach for BuilderAppenderKt.combineHash, StringAppender.hashStep, HashUtil.mix or HashMath.mixField instead.

The need is readability and fewer dependencies, not a wrong result. The mixing step is one line of arithmetic: multiply the running hash by 37, add the field number, multiply by 53. Hiding that behind differently named helpers, some in classes whose names suggest string or builder work, makes it hard to confirm that two fields with the same value hash differently, which the comment in this method promises. I am assuming from the arguments that each helper computes (37 * hash + number) * 53. Before I replace the calls I still need to read each helper and confirm it does exactly that and nothing more. If any one differs, inlining the formula would change its hash.

I prefer writing the expression out in place to consolidating everything into one shared helper. A single shared helper would still force a reader to look elsewhere, and the formula is short enough to read where it is used. I keep the parentheses around hash so the order of operations is clear. Java int arithmetic wraps on overflow, and a helper taking int arguments would wrap the same way, so large running hashes behave the same. The order of fields in the method (6 before 5, 15 before 3, and so on) stays as it is, because reordering the steps would change the result. The extensions step through FieldHashing.hashFields, the final multiply by 29 and the unknownFields addition do not change.

The same inlining applies to the other generated messages that use these helpers. ChartStyle's 31-based chain also gets written out in the form ((result) + Objects.hashCode(slot)) * 31. Once nothing calls HashMixer.mixField and the other helpers, they may be unused. Whether they can be deleted still needs a look through the rest of the project.

A test should check that the hashCode values stay exactly the same. For ProtoMessage3 it should build messages with a single field set and with several fields set, and compare against values computed with the explicit formula. It should also check that equal messages give equal hashes. It should show that the same value in, say, flag2 and flag5 gives different hashes. It should cover extraItems empty versus non-empty, with and without extensions and unknown fields. A second hashCode call should return the memoized value.